The network API interfaces and repositories, including OfferApi, declare their return types with the opaque type `m_2` from `mn`. The same goes for other types from `mn`, such as `a_2` and `s_2`. Calls on these types use unclear operators like `z0` and `c0`. Readers cannot tell what these types are or what the calls do. The types should be the real RxJava reactive types, so the code can be read and maintained by people who know RxJava.

Today OfferApi's four Retrofit methods, getAll, get, getBadges and getGroupings, each return `m_2<…>`. In OffersRepositoryImpl these are chained through `.z0(schedulers.net)` and `.c0 { … }` before `cacheSingle`. The name `m_2` is unclear. The call pattern reads like `subscribeOn` plus `map` on an RxJava `Observable`, so I am treating `m_2` as `io.reactivex.Observable`. ParkApi fits this too. Its comment contrasts `s_2` with `m_2` for the same endpoint, which points to Single versus Observable, and `openParking` returns a bare `a_2`, which suggests Completable. In OfferApi I only swap the import and the four return types. The annotations, paths, headers and parameters stay as they are.

I could keep `m_2` and add a typealias. That would leave two names for the same thing and keep the unclear operators in callers. So I am renaming directly, across the API interfaces (Station, Bike, Park and so on) and the repositories together, so that the types stay consistent. The `cacheSingle` extension and any other callers probably also need a look, to check that they take `Observable`. Behaviour should not change. A test should pin down that getBadge still maps the first badge and errors when an offer has no badges. It should also check that the cache keys such as "OffersService/getAll/$contract" stay unchanged.